DragAdapter marks "no hidden item" with a bare -1 for hideposition. That is a magic number readers have to decode. I want the sentinel spelled out as the platform's standard "no position" value. Other files are getting the same cleanup of bare numbers, and this file should match them without any change in behaviour.

In DragAdapter, hideposition starts at -1 and goes back to -1 in deleteInfo after an item is removed from channelList and before notifyDataSetChanged. The -1 means no cell is hidden. The code doesn't say that, so anyone reading it has to guess. Android already provides a named value for "no position": AdapterView.INVALID_POSITION, which is -1. Switching to it keeps every comparison working as before and makes the intent clear. I prefer it to a private constant inside the adapter because it is the same value the framework's adapter views use. It also matches the rest of this cleanup, which swaps raw SDK levels for Build.VERSION_CODES and raw player states for XdfVideoPlayer constants.

This needs the AdapterView import. remove_position is also initialised to -1, and some code probably compares hideposition against -1 directly. I still need to check those places and decide whether they should use the same constant so the file stays consistent. Because the value itself does not change, a test only needs to confirm that after deleteInfo, hideposition equals INVALID_POSITION and every item is visible again.